Opening the parking rewards from a car's detail screen in My Car does not work as it should. The screen still relies on an older, generic rewards model and leftover APIs, and tapping a reward does not reliably lead to its detail. A rider who opens rewards from a car should see only the server's parking rewards, split between the regular and special-offer pages, and be able to tap one to open it. This path also needs an instrumented test.

Right now ParkingRewardsFragment gets a generic RewardsViewModel and casts themeColors to ColorPalette, which its own comment warns will throw a ClassCastException if Koin returns any other ColorsProvider. It builds its pages with BaseBindingAdapter, uses older app-bar setters and binding names, and posts isBound false. The two page fragments override a getScreenType() function, although the base list fragments probably expose screenType and screen as properties now. MyCarActivity has an onRewardClicked that is not an override of anything, so reward taps from the lists probably never reach it. I will move the fragment to ParkingRewardsViewModel and the pages to SharedRewardsViewModel. I will use the brand color from ColorsProvider directly, so no cast is needed, and switch to FragmentTabAdapter. MyCarActivity will implement RewardClickListener, so onRewardClick becomes a real override and opens the reward detail. I am not patching the old generic model, because the parking screen needs its own filtered data.

The test opens MyCarStartDestination.DETAIL and waits until title_text is filled. It then navigates with MyCarDetailFragmentDirections.actionToRewards and waits for parkingRewardsFragment. Next it takes the primary navigation fragment under my_car_nav_host and waits until both normalRewards and specialOfferRewards are non-null, since either list may load later. Finally it checks that the combined ids equal exactly listOf(4), which is probably the demo backend's single parking reward. That pins down the filtering.